The project does not build because the Kotlin view model cannot hand the review-flag preference action (and its sibling save actions) to the DataStore `edit` call. The action's type does not line up with what `edit` expects. Writing these flags must compile and work again.

`SaveIsReviewAction` is a `SuspendLambda` that implements raw `Function2`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. Because the interface is raw, Kotlin cannot treat the class as the `suspend (MutablePreferences) -> Unit` that `edit` wants. Parameterising it as `Function2<Object, Object, Object>` lets the view model cast it explicitly. On the JVM, a suspend lambda of one argument is a two-argument function whose second argument is the continuation, so this shape matches. In `invoke` I route the result of `create` through `Continuation` before the class cast. That makes the continuation type explicit and does not change what runs.

The same edit applies to the agree, show-tip and click-save-count actions. Callers in `UserViewModel` now pass the value plus `null`, probably for the completion continuation, and add the cast. I keep `invokeSuspend` free of suspension points so it finishes in one call. A test should check that `setClickedReview` stores true and that the next refresh reads it back.